The address input field is driven differently on each screen that uses it. The registration-address step and the address search screen use different callback names for the same events, read the chosen address through a getter, and pass suggestions under yet another name. Both screens should drive the field through one consistent set of names, with no change in what users see.

Today this fragment calls setActions with onInputCompletion and onSuggestionClickedAction. The search screen calls it with onTextChanged and onSuggestionClicked. Both then do the same things: send the query, hide the keyboard, and call setPlace with the picked suggestion. The continue button reads getPlace(), and the state observer calls updateData(suggestions = …). The field group view's API is being reshaped, probably into one shared contract. I'll use submitQueryAction for sending a query and selectAddressAction for a picked suggestion, read the current address through a value property instead of getPlace(), and pass suggestions as data. I'm only updating call sites, not adding wrappers or keeping the old names as aliases. That keeps one vocabulary across screens.

The behaviour has to stay the same. An empty query must still be dispatched as SendQueryAddressAction even though continue stays disabled. ConfirmDocumentRegistrationAction already takes a nullable address, so value can be null without a crash. I'll reword the comment: the typed address is sent as it stands. Other users of the field view probably need the same renames, so I still need to check them. Tests should pin three things: an empty query is still dispatched, confirm sends whatever value holds (null included), and the suggestions from state reach updateData.